The price list pager still passes a "list type" string to each month page, but the pages are organised by year now. The adapter should take and forward the year instead, so each month's PriceListFragment knows which year it shows, matching how the price drop pager works.

Right now PriceListPagerAdapter stores a listType string from its constructor and hands it to PriceListFragment.newInstance together with the page index and the whole priceLists list. That parameter no longer fits: the month pages are tied to a year, and the price drop pager is moving from dropType and dateFilter to year and categoryId at the same time. I'll rename the field and constructor parameter to year and pass it through unchanged. The argument stays a String in the same position, so this is mostly a change of meaning, not of signature. That is why I want a rename and not a second field beside listType: keeping both would leave callers unsure which one the fragment reads.

Because the signature doesn't change, the compiler won't flag callers that still pass the old type value. I need to check every place that constructs this adapter and make sure it passes a year. I also need to check that PriceListFragment.newInstance reads its second argument as a year. The list is still held by reference, so getCount and the titles keep following the caller's list. A test should confirm that getItem(i) builds a fragment whose arguments carry index i and the exact year given to the constructor.